QrPrefixFormatter marks its nullness and checks its arguments through an annotation and helper whose packages (app.lint, intrinsics) are unclear and don't match the project's real dependencies. It should use the standard JetBrains annotations and Kotlin runtime null checks, like the rest of the code.

Today buildQrCode is marked @NotNull from app.lint. It starts by calling Intrinsics.p(str, "qrCode") from a package called intrinsics. Then it reads ApiConfig.INSTANCE.getToken(), and when there is no token it returns the code unchanged. The short name p says nothing about its job, and neither package looks like a real dependency. This is the same problem the other view models and dialogs have with their dn and app.lint imports. So I'm switching to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not keeping a local shim, because every sibling file is making the same switch, and one standard pair of imports is easier to read and maintain.

The behaviour must not change. The check still runs first, still carries the label "qrCode", and the token branch stays as it is. Once no file imports app.lint or intrinsics, those packages may be unused. That still needs a look. A test should pin two things: a null qrCode argument fails and the failure names "qrCode", and with no token the input comes back unchanged.